The add-patient screen no longer compiles against the current shared helpers. The storage-permission prompt passes a null title, the permission callback is written as if it were an interface, and the two network callbacks override a method the observer base no longer offers. Bring the screen back in line so it builds again, while the QR-code save and add-patient flows behave as before.

AddPatientActivity uses three shared helpers in ways that no longer match them. CommonDialog2.showIconDialog gets null as its title, but that parameter probably no longer accepts null. TitleBarHelper.PermissionCallback is implemented without a constructor call, which fits an interface but not the abstract class it now seems to be. The observers for the QR-code request and the add-patient request override onNext, while the observer base now expects onSuccess(HttpResponse<T>?). Related screens are being moved to the same APIs at the same time: RetrofitCallback gets a type argument and a typed onSuccess, and the presenter calls in GroupEditActivity are renamed. So this is one sweep to follow the new signatures. Wrapping or adapting the helpers inside this screen would be extra work and would not help anyone.

I want the behaviour to stay the same. An empty string replaces the null title, which probably shows no title, like before. I still need to check that showIconDialog treats "" the way it treated null. The bodies of onGranted and the two success handlers do not change. The null checks on t and t.data also stay, so a missing qrcode still leaves saving disabled. I should confirm the observer base does not also call onNext, or the handlers could run twice. Tests should check that a QR response with data enables saving, that a null data response leaves saving disabled, and that granting the permission saves the captured bitmap.